The freight calculator crashes or quotes wrong prices in several cases, in both of its pricing paths. It fails when the local database is not open yet, and when a route row has no transport-need value. It also fails when a sign formula has no measure letter. Sign rows meant for any destination (empty or "全部") never match. Volume-priced guide prices are computed from weight. Distance pricing drops below the base price for trips shorter than the base distance. Quotes should fall back cleanly and come out consistent, because billing staff rely on them.

The class prices a bill in two places that follow the same shape. First it looks up customer sign rows for the shipper when customerType is 0, and for the consignee otherwise. If that yields nothing, it falls back to route prices read from JSON rows keyed by bsite, esite, middlesite and transneed. Finally it applies weight, volume or mileage arithmetic. Each defect I'm fixing except the mileage one appears in both paths, so every other fix has to land twice, or the two entry points will disagree.

The sign lookup only checks that the name field exists and is non-empty before it queries. When AppSettings.getInstance().imDb is null, for example early in startup or before sync, that query probably throws. The code already treats an empty name as "no sign rows, use route prices", so the natural fallback is to route a null imDb into the same branch by leaving bsArray null. I'd rather not invent a new error path, and a missing database really does mean there are no sign prices to use.

Step 4 of the sign matching says the destination is empty or "全部". Yet the inner test also demands ps.getEsite().contains(destSite), which an empty or "全部" esite essentially never satisfies for a real destination, so the step is dead. The outer condition already filters esite. I drop the contradictory clause and keep the middlesite, product and transneed checks as they are.

The formula handling switches on zac[1]. The comment describes formulas like "2.5*W", so zac is probably the formula split around the operator. A formula with no letter part leaves a one-element array and throws an index error. Switching on an empty string instead sends such formulas to whatever the switch does for unknown letters. I still need to look at that default branch to be sure it yields a sensible price rather than silently zero. In the route JSON matching, ja.getString("transneed") can probably return null when the key is absent. The other fields get the same treatment in the code, but transneed is the one that is optional, so I guard it with a null check in both the exact and the "全部" wildcard loops. A row without transneed is then skipped rather than crashing the search.

Two arithmetic bugs remain. In the volume branch, standardPrice and calculatedPrice use volumeVal * twp, but guidePrice multiplies fyr1 by weightVal, which is clearly a copy slip. It should be volumeVal. In the mileage branch with a base fee, the price is zl_qb plus (mileage − km) × rate. When mileage is below km that term goes negative and undercuts the base fee, so I clamp the excess distance at zero with Math.max. I considered clamping the final price instead, but clamping the distance keeps the base-fee meaning exact.

Tests should pin down several cases. A null imDb should produce route pricing without an exception. A sign row with esite "全部" or empty should now match in step 4. A formula without a letter should not throw. A route JSON row missing transneed should be skipped while a later valid row is still found. A volume-priced quote should give guidePrice equal to fyr1 × volume. A mileage below km should return exactly zl_qb, while a mileage above it is unchanged. All of these should run against both calculation paths.